The component managers and the memoizing DoubleCheckProvider implement an opaque interface, o6.b_2, through a method named g(), and they take an app-local Provider. As a result they cannot plug into Hilt's real component-manager contract. They should conform to the standard Hilt types so that applications, activities, fragments and services interoperate with the Hilt runtime.

DoubleCheckProvider currently wraps an app-local Provider and exposes the memoized value through g(), which is the method of the unclearly named o6.b_2 interface. InjectedApplication builds one of these and calls componentManager().get(), and the activity, fragment and service managers all implement o6.b_2. These managers are being moved onto dagger.hilt's GeneratedComponentManager<Object>, and their instanceof checks will test for that interface. Once that happens, a DoubleCheckProvider left on o6.b_2 would no longer count as a component manager. So here I switch it to implement GeneratedComponentManager<Object>, take Hilt's ComponentSupplier instead of Provider, and rename g() to generatedComponent().

The double-checked locking body stays as it is: a single volatile read on the fast path, then a recheck under the lock. Callers have to follow along. InjectedApplication should call generatedComponent(), and whatever constructs DoubleCheckProvider must pass a ComponentSupplier. Those constructor sites still need a look. A test should confirm that repeated and concurrent calls return the same instance and that the supplier is invoked exactly once.